The custom delete action for config models only works when the selection arrives as a HashSet. A List or a single selected model makes it fail. It also reports SUCCESS even when the underlying delete does not succeed. Deleting should work for any collection or a single model. The blocking of "default" settings must stay, and the real outcome should be reported.

Today `CustomDeleteAction.perform` casts `actionContext.getData()` straight to `HashSet<DalverixConfigModel>`. Any other collection type, or a single model object, throws ClassCastException before the "default" check even runs. When no default is present, it calls `super.perform` and discards the result, always returning a new SUCCESS result. I'll accept any `Collection` and wrap a lone model in a singleton list before copying into the working list. That way the default-code check runs unchanged over both shapes. I'll return whatever `super.perform` gives back rather than manufacturing SUCCESS. I prefer this to special-casing more concrete types, because the framework probably hands over whatever collection the widget uses. Data that is neither a collection nor a config model would still fail the cast. That needs a look, but it isn't the case I'm fixing.

The test should pin down three things. A List of non-default configs deletes with SUCCESS. A single default config passed directly yields "You can't delete default settings!". The existing HashSet cases keep passing. The HashSet import goes away from the action.